Every image fetch creates its own single-thread executor and never shuts it down. Each fetcher therefore leaves an idle thread alive for the life of the process, and screens that load many payment icons pile up threads. Image fetching should leave no threads behind once the work is done. The SVG path also has to decode through the AndroidSVG library rather than another SDK's SVG class. The fetched image has to reach ImageDetails under its `image` field, and the fetcher's fields need to be reachable as plain Java fields by the code that drives them.

Right now each ImageFetcher builds its own Executors.newSingleThreadExecutor() when it is created, and nothing ever shuts it down. A single-thread executor keeps its worker alive forever, so every fetcher strands one thread. The fix is one executor in the companion object that all instances share. I am choosing Executors.newCachedThreadPool() rather than a fixed pool because cached-pool threads that sit idle time out and end. Fetches can still run in parallel, and no thread outlives the work. The instance field `executor` keeps its name and type, so the callers that submit to it probably need no change, though I should check that nothing calls shutdown on it. With a shared pool, a shutdown would now break every fetcher.

The running, cancelled, mainHandler, dispatcher, loader and loadState fields are reached from Java-side code such as the loader `c` and TaskCallable. That code probably uses field access, not Kotlin getters, so I am marking them @JvmField. I should confirm those callers compile either way. loadState keeps @Volatile next to @JvmField.

The SVG branch still keys off the URL path containing "svg". It now decodes with SVG.getFromInputStream from AndroidSVG, and renderToPicture feeds a PictureDrawable as before. I am not changing how the connection or stream is closed in this file. The ImageDetails constructor argument is `image`, not `drawable`, so the return statement has to use that name. SmartCardListDownloader gets the same shared-pool treatment.

A test should create many fetchers, let them finish, and check that the live thread count drops back after the idle timeout. It should also check that an SVG URL yields a PictureDrawable and that a cancelled fetch never delivers a result.